When sending a response message in ReductionTemplate, the JMS session passed in is closed only if every step succeeds. If creating the message, setting properties, or sending throws, the session stays open and leaks. It should be closed whether or not the send succeeds.

The response-sending method removes "callid" from the output properties and builds a message with createMessage. It sets the correlation ID and the "type" = "resp" property, copies the remaining JMS properties, and creates a QueueSender that sends and then closes. Only after all of that does it call session.close(). Any JMSException along the way, from createMessage, setJMSCorrelationID, setJmsProperties, createSender or send, skips the close. The caller handed the session over expecting this method to own closing it, so each failure leaks a session.

I'm wrapping the body from message creation through closing the producer in a try and moving session.close() into a finally. I'm not adding a catch, so the exception still reaches callers unchanged. I'm leaving the producer close in the try, since closing the session should release its producers anyway. One edge case remains: if session.close() itself throws in the finally, it replaces the original exception. A test should make send throw and verify that close is still called on the session and that the exception still propagates.